The forum topic detail message cannot carry a topic's praise count or its status flags. The server sends these so the client can show how many people praised a topic and whether it is marked as elite, has an official reply, has an official accepted answer, or is locked. Today a client either drops these values or never receives them. The detail message should round-trip both values, matching what the feed item message gains at the same time.

TForumTopicDetailInfo already handles a long list of fields. The last one is repostInfo on field 25, written as an embedded message and read under its own case in mergeFrom. Nothing reads a praise count or a flag word, so if a peer sends them, parseUnknownField probably just skips them. I am adding praiseCount as an int32 on field 26 and flags as an int64 on field 27. They take the next free numbers after 25 and do not collide with anything. The flag bits are 1 elite, 2 official reply, 4 official adopted and 0x20 locked, and I record that meaning in a comment beside the field. TForumNormalFeed gets the same pair on its own next numbers, 14 and 15, so both views read the same meaning. A long for flags leaves room for more bits and matches how the server describes the value.

Five places must agree: the field declarations, clear(), writeTo, and computeSerializedSize, plus mergeFrom. Writing follows the file's usual rule of skipping zero values, and the size calculation uses the same conditions, or cachedSize drifts out of line with the actual bytes. The mergeFrom tags are field number shifted left by three, with varint wire type 0, which gives 208 and 216. A test should set both fields, including a flags value with 0x20 set and a combination of several bits, serialize, parse back and compare. It should also check that zero values produce no extra bytes and that the computed size equals the serialized length.